The shared commons library has been reorganized: several classes moved to new packages and a number of methods were renamed. The menu action handler still uses the old class locations and method names, so it no longer compiles against the current library. Update it to the new API so that every menu command behaves as before: saving preferences, restart, screenshots, font scaling, cache release, garbage collection, licence file handling, language switching, window reset, uninstall, touch file, crypto policy reset, VFS defaults and class-version check. No change in user-visible behaviour is intended.

The menu action task is one large `run` method that matches the action command against each menu item and carries out the matching action. It relies on a wide range of commons classes. Status messages go through `showMessage` or `postMessage` with a `MessageType` severity. Preferences are saved with `settings.saveConfig()`. File writes, reads and tree deletion go through `TextUtils`. Deployment checks use `ArrayUtils.isWebstart()` and `isInstaller()`. Dialogs are built with `ChoiceDialog.option(...)`, `setSecondaryOption`, `setActionText` and `createConfirm`. Docking views are found with `dockingArea.findDockables(...)`, and the crypto policy check calls `PgpKeyRing.hasStrongCrypto()`.

The library these names come from has been restructured, and the other files built with it are moving to the new names too. The main window handler now imports `ChoiceDialog` from `com.lf.commons.dialog`, uses `IconType` from the same package, calls `storeConfig`, and uses `setEscapeKey`, `addButton` and `setDefaultButton` on dialogs. The Dreambox rename task uses `getHosts` on the docking area. This file has to follow the same mapping or the build breaks. So the job is a mechanical migration: the right import packages (`com.lf.commons.util.ArrayUtils`, `com.lf.commons.app.AppWindow`, `com.lf.commons.dialog.ChoiceDialog`, `IconType`, `FileUtils`, `I18nText` in place of `LocaleId`) and the renamed calls, with the control flow left as it is.

The one-to-one renames are easy. The dialog builder takes more care, because the old `option(int)` did double duty. In the reset-windows dialog, `option(3)` and `option(2)` add buttons, so they become `addButton`. In the uninstall dialog, `option(27)` is the escape key code, so it maps to `setEscapeKey(27)`, the same way the main window handler treats 27. `setActionText` with the uninstall label becomes `addButton` with a string. `setSecondaryOption(1)` becomes `setDefaultButton(1)`. `createConfirm` becomes `createQuestion`. I want the button order and the default index to come out the same so that the `showDialog` return value still means what the code after it expects. That depends on how `addButton` indexes buttons compared with the old calls, which I still need to check in the library.

`TextUtils.deleteTree(dir, flag)` becomes `FileUtils.delete(dir, flag)`. I am assuming the boolean keeps its meaning, since the uninstall path calls it twice with false and then true. `TextUtils.readFile` becomes `FileUtils.readBytes`, and `writeFile` keeps its name but moves to `FileUtils`. `isInstaller` becomes `isLauncher`, and the comments still call that path the Webstart installer. `hasStrongCrypto` becomes `isPolicyInstalled`, and the surrounding branch logic stays as it is. `LocaleId.parse` becomes `I18nText.parse`, and the result is still handed to `messages.setLocale`. I need to confirm that `setLocale` accepts the new type.

Other changes follow from this. The `DialogHost` and `ReportHost` casts on the results of `getHosts` still need `Dockable` arrays, so I should confirm that `getHosts` returns `Dockable[]`. The status bar must accept `IconType` in both `showMessage` and `postMessage`. The `PgpKeyRing` import here probably needs the same move to `com.lf.commons.crypto` that the handler made. Any leftover references to `MessageType` or to the old packages have to go, or the class will not compile.

For testing, compiling cleanly against the new library is the first gate. Beyond that, a test should pin down the save-preferences path: the info message with a 3000 ms timeout on success, and the error message with a 15000 ms timeout on failure. It should also check that the uninstall and reset dialogs return the same button indices for the same user choices, and that the language command still parses the code after the eight-character `language` prefix and picks the web-start, launcher or fallback branch correctly.